The customer status process fails for any business partner whose status row has an empty value in one of the last-receipt or one-year amount columns. Instead of showing the status, it falls into the error handler and the user gets no status at all. Such amounts should be treated as zero. An empty last receipt date should still show as "null". Separately, the process leaves its database statements and result sets open when something goes wrong partway through. Repeated runs can then leak cursors, so those resources should be released whether the run succeeds or fails.

Right now the process first calls a stored procedure through a CallableStatement. That procedure fills beta_custstatus for the partner. The process then selects one row from that table. Most numeric and text columns are wrapped in nvl, so the getBigDecimal(...).doubleValue() calls further down never see null. The comment admits that columns 18 to 21 (last_recdate, last_recamt, last1yr_recamt, last1yr_salamt) have no nvl. A null in any of the three amount columns throws, and the run ends in the catch block. A partner with no receipts in the last year is an ordinary case, so this is a real failure and not an edge case.

The fix for the amounts is to wrap last_recamt, last1yr_recamt and last1yr_salamt in nvl(...,0). That matches the existing columns. I could instead add null checks in Java around each getBigDecimal, but the query already uses nvl for this purpose, and doing it in SQL keeps the reading code unchanged. last_recdate has no numeric default that makes sense. I leave it as is. The comment I'm updating says a null date is shown as "null"; that relies on how the reading code formats it, which I should confirm.

For resources, the CallableStatement is currently never closed. The comment says the PreparedStatement and ResultSet closes run only on success. I'll put a try/finally around the procedure call that closes stmnt. I'll also put a try/finally around the select and its reading that closes rs and ps. rs can still be null if executeQuery throws, so its close needs a null guard. ps is assigned before the try, so it is non-null there. Both try blocks stay inside the existing outer catch, so errors are still reported the same way. Using try-with-resources is tempting, but it would mean restructuring the ps/rs declarations. It also depends on the project's Java level, so plain finally is the smaller change.

A test should run the process for a partner whose last_recamt, last1yr_recamt and last1yr_salamt are null. It should check that the log shows zeros instead of hitting the error path, and that a null last_recdate still logs without failing. Ideally it would also confirm that statements are closed after a failing query, for example by forcing an error and checking for open cursors.